Registration challenges are still created from the old domain User model. The register repository interface and the CreateRegistrationChallenge use case now take the shared identity.verification UserProfile. The data repository has to accept that same type so the registration flow compiles and passes profiles through unchanged.

RegisterDataRepository implements RegisterRepository, and its createRegistrationChallenge still takes the domain User. The interface now declares createRegistrationChallenge(UserProfile, String, String), and CreateRegistrationChallenge hands its UserProfile straight to the repository. So the override no longer matches, and the class fails to compile. The fix is to switch the parameter type and the import to identity.verification.UserProfile. The nickname and cardId parameters stay as they are. I could keep User and convert at the use-case boundary, but the use case's doc says the inputs go to the repository unchanged, so a mapping layer there is the wrong place.

The method then builds CreateRegistrationChallengeRequest(user, nickname, cardId). That request class probably still has a constructor taking User. It needs a look, and probably has to take UserProfile too, mapping it into the CreateUserRequest fields (userId, email, names, nickname, primaryPhone). I should also check whether anything else imports the domain User model. A test should check that the request body sent through ServiceApi carries the profile's fields, and that nickname and cardId arrive as given.